When I drag EQ bar 8 by hand, the selected preset name stays in place, even though the bar now differs from that preset. Bars 1 to 7 already clear it. Bar 8 should do the same, so the UI stops claiming a preset is active when it isn't.

Right now EqBar8Listener's change handler does two things. It pushes all bar values only when fromUser is true and the "toggle_graphic_eq" pref is on. It deliberately leaves eq_current_preset alone; a comment says so outright, calling out the contrast with bars 1 to 7. The result is a stale preset label after any manual move of bar 8. I'll add a separate check on fromUser alone that writes an empty string to eq_current_preset through BoomServiceX.sharedMediaPrefs. It has to sit outside the toggle check, because a user move with the graphic EQ off still leaves the preset mismatched. I'll also rewrite the comment.

Programmatic moves, where fromUser is false, must not clear it. Otherwise applying a preset would wipe its own name. The new write sits inside the existing try/catch, so a null shared prefs object only gets its stack trace printed. Bars 9 and 10 probably still need a look for the same gap. A test should pin down that a user move clears the preset whether the toggle is on or off, and that a non-user update keeps it.